The splash screen's background cache cleanup is launched on a scope referenced through an unclear, non-public coroutines identifier (`w0`). It should be launched on the standard application-wide coroutine scope from kotlinx.coroutines, so the code compiles against the public library API and reads clearly.

In SplashActivity, after recording the last launch date and incrementing the start counters, the code fires off a cache cleanup that clears the cache once it reaches 1 MB or more. It does this through the project's launchOnDefault extension, called on `w0`, which is imported from kotlinx.coroutines. That name is unclear and is not part of the library's documented API, so it may not resolve against a normal coroutines dependency. It also says nothing about which scope the work runs on.

The cleanup is meant to outlive the splash screen, since the activity moves on quickly. So GlobalScope fits its intent better than lifecycleScope, which would cancel the cleanup when the activity finishes. I'll switch the import and the receiver to GlobalScope and leave the body alone. launchOnDefault probably extends CoroutineScope, so that signature still needs a check. Other files probably use the same identifier and need the same fix. Newer coroutines versions may also require an opt-in annotation for GlobalScope.